When the home page's certificate is rejected, the app stays stuck on a load that neither goes on nor fails. The user sees no error, and the "no connection" screen with its reload button never appears. A certificate error on the page being loaded should end that load and show the usual failure screen with the failing address, so the user can see what went wrong and retry.

Today `onReceivedSslError` in `MainActivity` does nothing: the handler is neither proceeded nor cancelled, so the WebView waits on it indefinitely and the failure path never runs. The fix is to call `handler.cancel()` and treat the error like any other load failure. When `error.url` equals `mUrl`, I set `mHasError`, `mLastError` and `mLastFailedUrl`, so the existing `onPageFinished` handling shows the no-connection screen. Proceeding instead is not the wanted behaviour. Limiting the bookkeeping to the page's own URL keeps a subresource's certificate error from replacing a page that otherwise loaded; that subresource case probably deserves its own test later.

A real TLS failure is hard to produce under Robolectric, so the test drives the `webViewClient` from the shadow directly. It calls `onPageStarted` for the server URL, then `onReceivedSslError` with an `SslError` of type `SSL_UNTRUSTED` and a throwaway `SslCertificate`, using an `SslErrorHandler` subclass that records `cancel()`. It then calls `onPageFinished`. The test pins down three things: the handler was cancelled, the screen is `no_connection`, and the `error_url` text equals the server URL.